In the "more apps" dialog, taps on the entries for the alarms app are recorded in analytics under the "Animales" label. This makes them indistinguishable from real taps on the animals app. Taps on the alarms entries should be counted under "Alarmas", so each promoted app's clicks can be told apart.

In Menus, each entry of the "more apps" dialog has a click listener that sends a "Clic boton" / "Mas" event and then opens that app's store page through a market:// intent. Two of these listeners, probably the layout row and the text view for the alarms app, still pass "Animales" as the label. They look like copies of the animals handler whose label was never updated. So every alarms tap inflates the animals count, and "Alarmas" never shows up at all. The fix is only the label string in those two listeners. The intent and the rest of the handler stay the same. I still need to check that the package these two listeners open is really the alarms one, and not also copied over.

A test should open the dialog and tap each of the five apps through both its row and its text. For each tap it should check the store URL and check that the matching "Clic boton|Mas|<app>|1" count rises by one, so "Alarmas" reaches two after both views. It should also check that closing the dialog with the button or with back records "Cerrar".